The synch test for the grocery list screen does not exercise the real screen. It relies on a hand-written fragment, added to a plain Activity, that copies the synch hooks of the grocery list view fragment, because that code was once not compiled in this branch. If the real fragment's synch calls change or break, the test still passes. The test should drive the actual grocery list activity, started the way the app starts it, so that it confirms the real screen shows synch progress and results.

Today groceryListHooksShowTheProgressAndResult builds a bare Activity and commits a nested GroceryListHooks fragment. Its Javadoc says it mirrors the synch calls of grocerylist.GroceryListViewFragment, which was "not compiled in this branch". That fragment registers synch listeners in onResume, unregisters from EventBus in onPause, and forwards onActivityResult, SynchResultEvent and ProgressEvent to SynchUiHelper. The test then runs a synchronize through the main service and checks the progress and result. So it checks a copy of the hooks, not the production fragment. Any drift between the copy and the real code goes unnoticed.

The grocery list code is probably compiled now, so I want the test to launch GroceryListActivity directly. I'll build it with Robolectric using AppCommands.StartGroceryListIntent, which is probably the intent the app uses to open that screen. That way the activity gets whatever extras it expects, and its fragment is created through the normal path. After setup(), the real fragment should be resumed and registered for synch events, just as the stub was. I'll delete the GroceryListHooks class and the manual fragment transaction, since keeping the stub would only duplicate the coverage and keep the drift risk. I considered keeping a plain Activity and adding the real fragment to it. Starting the real activity is closer to how users reach the screen.

I still need to check whether GroceryListActivity's setup needs anything in the test environment, such as a database or settings, before the service is bound. The service binding and the EventBus registration of results stay as they are. The assertions on progress display and the final SynchResultEvent without error should continue to hold. Now they pin down the real fragment's behavior.